The touch listener for the animated button reaches the button's press and release animations through accessors named `a` and `b`. Nobody reading the call site can tell which is which. The accessors should have names that say they return the press and release animations.

Right now `onTouch` handles two cases. On ACTION_DOWN it starts whatever `KGAnimationButton.a(button)` returns and attaches a `ShrinkAnimationListener`. On ACTION_UP it starts `KGAnimationButton.b(button)` and attaches a `ResetScaleAnimationListener`. Other actions leave the scale alone, and the method returns false so that normal click handling still runs. You can only work out what `a` and `b` mean from the listeners attached next to them: `a` is the shrink-on-press animation and `b` is the reset-on-release one. I'm renaming them to `getPressAnimation` and `getReleaseAnimation`. Those names describe the role each one plays in this listener, which is clearer than naming them after the exact transform they perform.

This is a rename only, so nothing should behave differently. The static accessors in `KGAnimationButton` need the same rename. Any other callers of `a` or `b` probably exist and need a project-wide search so they get updated too. A test should check three things. A down event still starts the press animation and attaches the shrink listener. An up event starts the release animation and attaches the reset listener. `onTouch` still returns false in both cases.